In the device-ID permission callback of MainActivity, the local TelephonyManager variable is named `telephonemanage`, which is misspelled and does not follow the camelCase type-name convention. Rename it so the code reads cleanly and matches project style. Behaviour must stay exactly the same.

Inside `hasPermission()`, the callback passed to `performCodeWithPermission`, the code gets the TelephonyManager from `getSystemService(TELEPHONY_SERVICE)` into a local called `telephonemanage`. It then calls `getDeviceId()`, saves the result with `SpUtils.saveString` under `Constants.SP_KEY_MID`, and reads it back into `Constants.MID`. The name is a truncated misspelling of the type. It works, but it looks like a typo and is harder to search for. I'm renaming it to `telephonyManager`, which mirrors the class name in the usual Java style.

The variable is local to this anonymous callback and used once, so only this method changes. No other file or field should refer to it, though I'll confirm nothing shadows the new name in the enclosing scope. The save-then-read-back of MID and its comment stay as they are. No new test is needed, because behaviour is unchanged. Existing checks that MID is stored and restored should still pass.